When the article screen closes while a video is in fullscreen, the fullscreen session's subscriptions and the app-wide audio player's event streams stay subscribed to the dead screen. Closing the screen should end the fullscreen session and leave no subscriptions reaching the closed screen.

ArticlePresenter keeps fullscreenCompositeDisposable for the current fullscreen session and clears it, rather than disposing it, when a session ends so it can be reused. onDestroy never touches it, though, so a session still open when the screen goes away keeps running. Near the end of the fullscreen setup there is an outer subscription whose inner subscribe pauses the player and seeks to 0. Neither the outer nor the inner Disposable is kept, so nothing can stop them. I add the inner one to fullscreenCompositeDisposable, since it belongs to the session, and tie the outer one to the presenter with disposeOnDestroy. In onDestroy I dispose the composite, and I update its doc comment to say it is disposed with the presenter.

The audio player is app-wide. AudioBlockPresenter and VideoBlockPresenter each need their bare subscribes added to playerEventsDisposable as well. The test opens fullscreen on a video row and replaces the screen. It asserts that fullscreenCompositeDisposable is disposed and that none of the audio player's buffering, ready, positionChange, playing or paused subjects still has observers.